When loading a user's story messages fails, the page bookkeeping and the retry button misbehave. A failed pull refresh still rolls the page counter back, and tapping reload always runs a pull refresh, whatever request actually failed. A failed load-more should be retried as the same page and appended, and a failed refresh should simply be retried.

Today `onError` in `httpGetUserMessage`'s callback always does `mCurrentPage--`. It does this even when the failed request was a pull refresh, which had reset the counter to 1, so the counter can end up at 0. The reload listener then always calls `httpGetUserMessage(ON_PULL_REFRESH, true)`. A user who was paging through messages therefore loses their place. Depending on how the refresh path sets the page, the next request may even go out with a bad page number. I'll decrement only when `xListRefreshType` is `ON_LOAD_MORE`. On reload I'll re-increment in that same case, then call with the original `xListRefreshType`, so the retry repeats the same page and appends it. The field's doc comment needs updating to match.

I'm not resetting to page 1 on error the way the goods list did. That throws away the user's position. The same treatment is going into the home, enrol, comment and goods screens. A test should check that a failed load-more leaves the page as it was and that retry requests the same page in append mode. It should also check that a failed refresh leaves the page at 1 and retries as a refresh.